The calendar deletion code always talks to one fixed Google Calendar API address that is written into the code, and it only accepts an HTTPS connection. Because of this, we cannot point deletions at another endpoint, such as a local stub server for development or testing, without editing code. The Calendar base address should come from app configuration, and deleting an event should work with whichever endpoint that configuration names, in the same way as add, update, get and sync.

Both delete paths in DeleteGoogleCalendar build the request by joining a fixed Calendar v3 base string with "calendars/", the calendar ID, "/events/", the event ID and "?access_token=" plus the token. They then cast url.openConnection() to HttpsURLConnection before sending DELETE. The IDs come from the shared prefs keys "CalendarID" and "Token". If the base is changed to a plain-HTTP endpoint, that cast throws a ClassCastException, so moving only the string to config is not enough. I will read the base from the string resource GOOGLE_CALENDAR_URL. The outer method uses its context parameter and the inner path uses mContext. I will also declare and cast the connection as java.net.HttpURLConnection. HttpsURLConnection is a subclass of it, so the real HTTPS endpoint keeps working, and a plain-HTTP stub becomes possible. The rest of the request stays the same: the method, the path segments and the token query.

The resource value probably has to end with a slash, because "calendars/" is appended straight after it. Add, update, get and sync build URLs the same way and need the same two edits. The get request also swaps timeMin and timeMax and uses "?" instead of "&" before access_token, so it is worth fixing while I am there. A test should run a stub HTTP server, set GOOGLE_CALENDAR_URL to point at it, and call both delete paths. It should check that each request arrives as DELETE with the path calendars/{id}/events/{eventId} and the access_token query parameter.